Several files use import aliases to rename library types, such as OnImageChangeListener imported as ImageChangeListener. Readers then have to trace each alias back to the real type. The code should refer to these types by their real names, with no change in behaviour.

In this adapter, the image viewer setup imports OnImageChangeListener under the alias ImageChangeListener and builds the anonymous listener passed to withImageChangeListener against that alias. The listener's onImageChange override calls overlayView.initDownloadButton(true) and sets overlayView.url to image.url. Behaviour is correct. The only issue is that the alias hides the real library type name, which makes searching for and reading the code harder. I plan to drop the alias, import the interface under its own name and use it directly in the object expression. The listener body stays as it is.

The same cleanup applies in other places: StfalconImageViewer aliased as ImageViewer in DialogDismissAction and PreviewClickListener, and BuildConfig aliased as ServerSettings in KinesisConfig. Each of those needs its import and its uses changed together. Before removing each alias, I should check that the real name does not clash with another import or symbol in that file. Since this is a compile-only rename, a successful build is the main check. No behaviour test is needed.